Looking up or removing a cached subtitle by name crashes with a NullPointerException when the cached subtitle list contains a null entry. Lookups by name should skip such entries and keep working for the valid subtitles, not take the app down.

Two methods in DataCache walk mSubtitles and compare each element's displayName against subtitleName with StringUtils.areTextEqual. One removes the first match and returns it, returning right after the remove so the iterator never sees the changed list. The other, doesSubtitleExist, only returns true on a match. Both read subtitle.displayName with no check, so a null element anywhere before a match throws a NullPointerException. How nulls end up in the list probably depends on whoever fills it, and that still needs a look. Guarding here keeps the cache robust whatever the source.

The fix is to skip null elements with a null check placed before the field access in each condition. Short-circuiting keeps the remove call from running for a null entry. I leave the early return after remove alone, since it is what avoids the ConcurrentModificationException. A test should put a null at the head of the list and check two things: removal still returns the matching subtitle, and doesSubtitleExist returns true for a present name and false for an absent one.